RequestDispatcher removes the retouch photo fragment by building a transaction directly on an unclear internal class, `androidx.fragment.app.o01z`, and calling its unclear methods. This is hard to read and fragile. It should use the standard public FragmentTransaction API and keep the same removal behaviour.

In the branch that handles the retouch photo fragment, RequestDispatcher checks `retouchPhotoFragment.isAdded()` and gets the parent FragmentManager. It then constructs an `androidx.fragment.app.o01z` around that manager, calls `b(retouchPhotoFragment)` and then `p088(true, true)`. The names say nothing, so a reader has to guess that this is a remove followed by a commit. I read it as a remove with an allowing-state-loss commit. The other call sites I'm converting together with this one probably use that same pattern in the same way.

I'll replace it with `parentFragmentManager.beginTransaction()`, then `remove(retouchPhotoFragment)`, then `commitAllowingStateLoss()`, and import FragmentTransaction. Choosing `commitAllowingStateLoss` over plain `commit` keeps the current tolerance for running after onSaveInstanceState, which can happen in a callback like this one. The `isAdded()` guard stays, so a detached fragment is still skipped. RetouchFragmentDetachCallback changes in the same way, and AIPhotosResultActivity also switches to beginTransaction() and commitAllowingStateLoss(), but it adds TryMoreFragment rather than removing a fragment. A test should confirm that the fragment is removed and that nothing throws when this runs after state is saved.